The case-view interface that controls use to read case state exposes everything through getter methods, such as getCount(), getCurrentLocation() and isLoading(). Callers should read this state as plain Kotlin properties instead, with unchanged behaviour, so that control code stays consistent and idiomatic.

Right now the radio group control polls caseViewInterface.getCurrentLocation() every 50 ms until a coordinate turns positive or the 10 000 ms budget runs out. It compares an existing event's createdByDeviceId with getCount(), and it treats getSelectedIndex() as a nullable tracking device id. These names are unclear for what they carry, but renaming them is out of scope. I only want the same values exposed as properties on the case-view interface (currentLocation, count, selectedIndex). The implementing fragment then overrides them as vals. Every caller has to follow, not just this file: the event, team, date-time, button, destination, event-menu and builder code, the device-id helper, and the KDoc text that mentions getCount(). getDialogHost() becomes fragmentManager.

Because the interface is Kotlin, callers cannot use property syntax while it still declares methods, so the declarations themselves have to change. One edge case matters: currentLocation must be a computed getter. If it were a stored snapshot, the polling loop would never see an update and would always burn the full budget. selectedIndex must stay nullable so the "no tracking active" branch still works. A property named fragmentManager on a Fragment subclass probably clashes with the inherited accessor, so that needs a look. Tests should pin down the location polling, the creator-only dialog gate and the tracking-null path.